The crash screen displays the error, but the test covering the crash flow stops there. It never checks that tapping "重新启动" (restart) actually brings the user back into the app. A restart that silently fails would leave users stuck on the crash screen. The test should confirm that the restart button relaunches MainActivity.

The current test in StartTest already drives a crash: it asserts that the next started activity is CrashActivity and starts that activity. It then checks that the error's toString text is displayed. The test ends after that check. Nothing shows whether the restart button on the crash screen does anything. Whether the button itself needs code changes elsewhere is something I still need to look at. The test can't tell either way today.

The plan is to extend the same test rather than write a separate one, because the crash state is already set up. I'll find the button by its visible label "重新启动" with onNodeWithText, which means adding the performClick import. Then I'll read the next started activity from the Robolectric shadow of the App context, the same way the test already reads the CrashActivity intent. I'll assert that its component class name is MainActivity. Matching on the label does tie the test to the Chinese string. That is acceptable because the test already matches on displayed text. The test should fail if the click launches nothing, since the null intent would fail the test, or if it launches some other activity.